The settings data-type picker's Hilt base fragment has drifted from how our other Hilt fragment bases are wired. It builds its context wrapper by hand and reads "context ready" from a project-local context helper. It fakes the framework's onAttach bookkeeping instead of calling through. During injection it casts the generated component to an unclear type and calls a singleton provider the picker never uses. This is fragile, and it can break as soon as those helpers or component types go away. I want it to attach, inject and inflate the same way as the other Hilt fragment bases.

Right now `initComponentManager` constructs `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`. It sets `contextReady` from `ContextUtils.isHiltContext`. `onGetLayoutInflater` also builds a fresh wrapper by hand for `cloneInContext`. `onAttach(Activity)` never calls super and sets `mCalled = true` itself. Both attach paths guard injection with `injected`, cast `generatedComponent()` to `PrayerFetchTask1`, then cast that to `ActivityComponent` to call `singletons.provideInjectedDependency()`. That chain means nothing clear to me, and nothing uses the result.

The root problem is that this base depends on pieces that don't belong to Hilt's contract: a custom context utility, a hand-set framework flag, and component types that don't match what the fragment component actually is. The sibling fragment bases are moving to `FragmentComponentManager.createContextWrapper` for the wrapper, to `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag, and to `FragmentComponentImpl` as the component type. Keeping this one different invites ClassCastExceptions and divergent `getContext()` behaviour.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. That lets Hilt own the construction, rather than hard-coding the constructor. Its return type is probably a plain `ContextWrapper`, so I keep a cast to `FragmentContextWrapper` to match the field and the existing `findActivity` precondition. The flag moves to `FragmentGetContextFix`. In `onAttach(Activity)` I call `super.onAttach(activity)` instead of setting `mCalled`. The superclass probably sets that flag itself, and calling through avoids depending on an internal field. The component cast becomes `FragmentComponentImpl`. Since the picker has no injected fields and gets its view model from the Hilt factory, I drop the provider call and leave a comment explaining why the block is empty. The `DataTypeDialog` cast stays, so other subclasses still fail there.

Edge cases: the re-attach precondition must still reject a second attach from a different activity. Injection must still happen only once, whichever `onAttach` overload runs first. Calling super in the deprecated overload must not double-run anything that `onAttach(Context)` already does; that needs a look at the superclass. The other fragment bases get the same treatment, and any remaining references to the old context helpers and component types elsewhere still need checking.

A test should attach the picker to an activity and confirm no SuperNotCalledException is raised. It should check that `getContext()` and inflated views carry a `FragmentContextWrapper`, and that `contextReady` follows the Hilt flag. It should confirm that attaching again from another activity still throws the "onAttach called multiple times" error, and that `generatedComponent()` resolves as `FragmentComponentImpl`.